When conversion is set to run in the notification instead of the dialog, sharing a recording to the conversion screen shows no notification at all, and the conversion's progress and result callbacks fail as soon as they try to update it. Users who pick notification mode get nothing: no progress, no recognised text, no way to step between pieces or copy the result. Notification mode should post a proper notification, on its own channel on Android 8 and later, that shows progress. It should then show the recognised text and the current/total count, and offer previous, next and copy actions.

In notification mode, onCreate registers a MyBroadcastReceiver on the application context for four actions: "remove", "next", "prev" and "copy", each suffixed with notifyID. It also calls PendingIntent.getBroadcast for each one, but throws the result away. After that comes an SDK_INT >= O check with an empty body. Nothing ever assigns builder, and nothing ever posts a notification. Every later UI step in notification mode dereferences builder: the invalid-file and insufficient-storage error paths, the finish path, the first text piece, the internet-error piece, and both current/total title updates. So the first callback that runs probably fails on a null builder, and the user sees nothing.

The cause is simply missing setup. I keep each PendingIntent in a local variable. On O and later I create a NotificationChannel with a fixed id, named after R.string.app_name at IMPORTANCE_LOW, because a progress notification that keeps updating should not make a sound each time. I then build Notification.Builder against that channel, and below O I fall back to the context-only constructor. The builder gets a small icon and an indeterminate progress bar via setProgress(0, 0, true). The "remove" intent becomes the delete intent, so swiping the notification away reaches the receiver. The prev, next and copy intents become actions. Calling refreshNotification right away posts it, so the user sees the conversion running before the first piece comes back. The later callbacks already turn the progress off with setProgress(0, 0, false), set the colour to red on errors, and fill in the title and BigTextStyle text. They can stay as they are once builder exists.

All four PendingIntents use request code 0. That works because their Intent actions differ, so they do not replace one another. I keep the existing FLAG_UPDATE_CURRENT as it is. The text path only writes into the notification for i == 0, and it increments currentTextPos at that point. Later pieces stay reachable through next/prev, so the title "current: N, total: …" needs the first piece to have been counted, and the notification must already exist when it arrives. The colour call stays behind the LOLLIPOP check.

In the same pass I turn each lambda in the dialog setup and in the runOnUiThread helpers into a small named listener or runnable class. Each one calls back into a package-visible method on the activity that holds the old body; the text runnables also carry the piece index. Those classes need to be added next to this one. The behaviour should not change: each body moves over as it is. One of these methods, the insufficient-storage body, ends up with an unclear name, m140xd93fc154, while the others follow the _lambda$…$N naming. I leave it as is, but it is worth a look later.

I do not change the dialog branch apart from wiring its listeners this way. The long-click on the text and the copy button still copy to the clipboard, and the close button still calls onBackPressed.

A test should share a recording that splits into two pieces while the conversion preference is set to notification mode. It should then check several things. NotificationManager holds a notification for notifyID, on the channel where the SDK has one. It carries the three actions in prev, next, copy order. It has a delete intent. Once processing finishes, its text is the first recognised piece and its title reports the current and total counts. An error case should show the error string instead.